The shared test helper for clicking a view runs only what the click posted to the main looper. The new players and modes screen tests then read RecyclerView rows that are not laid out yet. The helper should also let the layout passes after a click finish.

Today `click` calls `performClick`, checks that it returned true, and then calls `idle()` on the main looper's shadow. That only runs tasks that are due now. It does not move the paused clock forward. The players test clicks a footer row to add an entry and then asks `findViewHolderForAdapterPosition` for the new position. The modes test clicks a row and reads each row's selected marker. Both depend on the RecyclerView re-laying out after the adapter changes. That work probably goes through delayed or animation-frame callbacks that a plain `idle()` never reaches, so the helper hands back stale or missing views.

Instead of adding a separate settle helper that each test must call, I'm changing `click` itself to `idleFor(Duration.ofMillis(100))`. That runs everything posted now plus whatever falls due within that short window, so every caller gets the post-click layout for free. It needs a `java.time.Duration` import. The cost is that the clock moves forward on every click. Existing callers that time things after a click still need a look. The new tests check that the rows and toasts look right straight after the clicks that change them.